The merged helper class for the first commit bundles some of the library members the app relies on (rememberNavController, LazyColumn). It does not yet cover Kotlin's Int-to-Duration conversion, which the app also uses. Callers of that conversion need it exposed here alongside the other library members, with the stdlib's behaviour kept intact.

Right now c1_2 gathers library entry points used by the app: the navigation controller and LazyColumn, which builds a scope, runs it and calls c.t(true). It also holds the mapping of an exchange row to an Exchange. The class comment lists these members. Int.toDuration(unit) is missing, so code that needs a duration from an int and a DurationUnit has no entry here.

I'll add a static method M(int, DurationUnit) that delegates straight to kotlin.time.DurationKt.toDuration. I won't reimplement the conversion: unit scaling, saturation on overflow and the inline-class encoding all belong to the stdlib. Duration is a value class, so from Java it is probably a raw long, and M returns long. I'll extend the class comment to name toDuration. Any callers elsewhere probably need updating to use it, and that still needs a look. A test should check that M(5, SECONDS) equals the stdlib's Duration for five seconds, and that zero and negative values match the stdlib too.